The download task type uses misleading names. DownInfo's "save path" field never holds a file location. DocumentDownloader puts an authorization header value in it, and the downloader sends that value as the USER_TOKEN header. Likewise, "pathConfig" is really the Retrofit ApiService that runs the download. Anyone reading HttpManager or calling DownInfo is likely to think the token is a filesystem path and misuse it. I want the field, its accessors, the comments and every caller to say what the value actually is, a user token and a service, with no change in download behaviour.

Today HttpManager's download method looks up the DownInfo by URL. If that URL has been seen before, it reuses the stored DownInfo and its ApiService, read through getPathConfig. Otherwise it builds an OkHttpClient and Retrofit instance and stores the result with setPathConfig. It then branches on getSavePath. When that is null, it calls downloadRange with "bytes=" plus getLength() and a trailing dash. When it is set, it calls downloadWithToken and passes the save path as the USER_TOKEN header. DocumentDownloader fills that "save path" with authHeader, and DownLoadRepository puts the same value into its headers map under USER_TOKEN. The value is a credential, not a path, and the ApiService is not a path configuration.

The fix is a pure rename. In DownInfo, pathConfig becomes service and savePath becomes userToken, with matching getters and setters, and the field comments are updated. I considered keeping setSavePath as a deprecated alias. I'm not doing that, because the old name is exactly what confuses readers, and the callers I'm aware of are easy to update. Any other callers of the old accessors still need a search across the project. In HttpManager, the local variable becomes service, the null check becomes getUserToken() == null, and downloadWithToken receives getUserToken(). The comment above that branch and the javadoc on ApiService's downloadWithToken should talk about a user token rather than a save path.

The other files change in the same pass. DownLoadRepository reads getUserToken for the USER_TOKEN header. DocumentDownloader calls setUserToken(authHeader). While I'm there, I'll give the progress callback parameters readable names and rename formPost's unclear "pin" parameter to "param" in NetWorkOperateRepository. None of this should alter control flow.

Behaviour to keep: a null token still takes the range path from getLength(), and a non-null token still goes out as the header. Reuse through downloadTasks, and the one-observer-per-URL guard, stay the same. A test should check two things. First, a DownInfo with a token calls downloadWithToken with that exact string. Second, one without a token sends "bytes=<length>-". It should also confirm that a repeat URL reuses the stored service.